The login tests also cover the start screen, and the coverage there is thin. It only checks the no-token case and a stored token taken from a real login. The start screen needs its own tests: no stored sign-in, a stored sign-in the server accepts, one it refuses, and refused permissions. Login tests should cover only login.

LoginTest has two tests about launching the app. startWithoutTokenOpensLogin asserts that AppHost.launch() gives a LoginActivity. storedTokenSignsInAgainWithoutTheLoginScreen signs in as store01, consumes the next activity, and expects the relaunch to land on MainStoreActivity. Both are really about the start screen, and the second relies on a full login run to leave its preferences behind. That ties start-screen behaviour to the login flow. It also leaves out the case where the stored credentials are refused, and the case where permissions are denied.

I'm moving start-screen coverage into its own test class for ProjectStartActitivy. That class puts a UserBean straight into UserSharedPreferences and calls AppHost.grantPermissions() before launch. It pins down four things: launching without a token opens login, a stored store sign-in relogs and opens MainStoreActivity, a stored sign-in with a changed password falls back to LoginActivity, and denying every permission finishes the start screen with nothing started after the system prompt. LoginTest then drops its two launch tests and keeps only the credential and user-type checks, and its class comment changes to say so.